The sign-up screen's fragment class is named PinFragmentMarker, and its user session field is called inputPresenter. Neither name says what the code does, which makes VisaActivity's back-stack logic and the sign-up code hard to follow. I want the class and its references renamed to match what they are.

In VisaActivity's fragment-switching code, a check decides which screens start a fresh stack. It lists SignInFragment2, PinFragmentMarker, ReviewAndConfirmFragment, SignInFragment, UpdateTermsFragment, DetailsFragment and CreatePasswordFragment, and clears the back stack for any of them. PinFragmentMarker is the sign-up screen: it sets screenType to ScreenName.SIGN_UP, its local in newInstance is already called signUpFragment, and its handler is SignUpHandler. So the class becomes SignUpFragment, and its inputPresenter field, which actually holds the UserSession, becomes userSession. This is a pure rename. I am not adding a second class or changing the instanceof logic.

In this activity, only the import and the instanceof check need updating, and the stack-clearing behaviour for sign-up stays the same. Other places that refer to PinFragmentMarker, such as factories or callers of newInstance, probably need the same update and still need a look. Because encodedBytes derives the argument key, I leave it untouched. A test should check that opening the sign-up screen still clears the back stack and that the error message passed to newInstance still reaches onCreateView.